Server response codes are hard-coded as bare string literals such as "99010206" and "99010061" throughout the fragments and the request utility. Their meaning is not visible at the call sites, and every copy has to be kept in sync by hand. The comparisons should refer to named, shared code values so the intent is readable and a typo can't silently break the login-expired handling.

In MeFragment, two onCodeResponse callbacks compare requestInfo.getCode() against "99010206" and "99010061". When either matches, they call HeliApplication.getContext().loginOut() and build a map with "login" set to 3. ContactFragment, FoundFragment and NearItemFragment repeat the same pair of literals, and RequestUtil has more: the success code, the profile-incomplete code, the bean-shortage codes and the team-join codes. Nothing ties these copies together, so a mistyped digit would still compile and quietly skip the logout path. I'll put the codes in one class of constants in the http package, next to RequestUtil, and replace the literals at each call site. I'm choosing constants over a helper like "isLoginExpired" because the call sites mix these codes in different ways. NearItemFragment, for example, also gates on intType == 1.

In this file, the change is an import plus the two conditions. The branch bodies stay exactly as they are. The constant values have to match the old literals exactly. A small test that asserts each constant's string value would pin that down.